On the exercise detail screen, loading a new video creates a fresh player while the previous one keeps running, which can leak resources or double-play audio. Separately, in the layout branch where the background view is hidden, the status and navigation bars keep the dark theme styling when they should switch to the light theme. Both should be fixed.

In the video setup, I build a new `ASPlayer` around `pvVideoPlayer` and assign it to `playerHelper` each time this path runs. Any earlier instance is simply overwritten. It is never released, and `playerEventListener` stays attached to it. The old player can therefore keep decoding or playing, and its callbacks can still reach the fragment. Before assigning the new player I will call `releasePlayer()` on the existing `playerHelper` and detach `playerEventListener`. Both calls are null-safe, so the first load still works. I should check that `removeListener` behaves correctly after release, and whether detaching the listener first would be cleaner.

In the branch that hides `backgroundView`, the bars are styled without a light theme, even though the comment says `initStatusAndNavigationBar()` is reapplied because `isThemeLight` may have changed. I will set `isThemeLight = true` in that branch so the reapplied bar styling matches. A test should load two videos in a row and confirm that only one player is active and that the first player's listener no longer fires.